The pitch-style layout's data binding exposes the same views under several sets of names, one per screen that reads it. This makes it unclear which field is which view and makes the class hard to maintain. The binding should have one name per view, and the squad screen should keep working on those names: the same tabs, banner, loading state and pager behaviour as today.

Today PitchBinding declares one set of fields plus extra groups that repeat the same views under other names. A comment marks each group by who reads it: RankingActivity, the bd squad and commentary screens, and com.dt.act.SquadActivity together with app/scorecard/SquadLoader. SquadActivity reads tabsLayout for the tab row's layout params, rootLayout for initRootView, adContainer for the AdMob banner, loadingView and contentLayout for the loading state, and viewPager when switching tabs. I am cutting the binding down to one field per view (backIcon, adFrame, adIcon, contentLinear, mainLinear, bannerHolder, nativeView, emptyLayout, titleText, pitchPager, progressBar, tabLinear, emptyText, topBar). I am not keeping the aliases, because they are exactly what makes the class confusing.

In SquadActivity the references become tabLinear, root, adFrame, progressBar and pitchPager. The unchanged bannerHolder, titleText and backIcon still exist. The content view hidden during loading becomes tabLinear, the same view that gets the tab margins. I need to confirm this is the intended view and not contentLinear. The tab-switch guard keeps the same bound: index stays below pitchPager's child count. Every other reader of the removed names also has to move, including TeamListActivity, RankingActivity, the squad and commentary screens and both SquadLoader classes. A test should open the squad screen and check four things: the spinner shows and the content hides while loading, the banner loads into adFrame, back works, and tapping a tab moves the pager.